The settings screen's balance row and its reward entry are out of step with the shared purchase composables. The paid and free counts beside their icons should appear with digits grouped in threes (12345 shown as "12,345"), the same way other purchase UI now formats counts. The entry below the row should be the shared pass banner rather than the old reward button. It should keep the same tap action and horizontal padding, so settings looks and behaves like the rest of the purchase flow.

The balance row draws a paid icon, a space and the paid count, a spacer, then the free icon with a space and the free count. Both are 16sp emphasis text in textPrimary. The counts go through PurchaseComposablesKt.formatCount. Further down, when the entry is shown, the remembered click lambda Q12 and a horizontally padded modifier are passed to PurchaseComposablesKt.rewardButton. The purchase composables have been reworked. They now expose formatWithCommas, which groups digits in threes and is already used by the new label chip. The option list has also moved to ContributionCard and PricePlaceholder. So settings probably still calls helpers that no longer fit. At best it formats counts differently from everywhere else.

I'm swapping formatCount for formatWithCommas and keeping the leading space, since the comment says it separates the count from its icon. I'm not adding a local formatter, because two ways of grouping digits would drift apart. For the entry I call MoguPassBanner. Its parameter order is different: click lambda, then modifier, then the composer, then the changed flags 48 and a trailing 0 that is probably a defaults mask. The same rework gave ContributionCard and PricePlaceholder a similar trailing zero. The lambda and the paddingHorizontal modifier stay the same, so tap behaviour and layout keep working. I still need to check that 48 is still the right changed-flags value for the new signature.

Edge cases are small counts, which should stay ungrouped, and exact boundaries such as 999 versus 1000. I'm not sure how formatWithCommas handles a negative value, and it needs a look before I rely on it. A test should pin 0, 999, 1000 and 12345 to "0", "999", "1,000" and "12,345". It should also check that the settings row renders " 12,345" with the leading space, and that tapping the banner still fires the same action as before.